When the session check gets a server reply that lacks an expected field, the JSON error is only logged and the login just stops. The caller is never told, so the app can hang waiting. That path should report a failed login so the app can move on.

In checkUserSession the server reply is parsed and branched on data.statusValue. A value of 2 starts a full login, 5 logs the user out, and anything else resumes the session. If a field is missing, the JSONException is caught, its stack trace printed, and nothing else happens. No delegate method is called on that path, so whatever waits on mLoginHelperDelegate probably never hears back. The doc comment says as much.

I'll have the catch call mLoginHelperDelegate.userLoginFailed with an empty message and code 500, guarded by a null check like other delegate calls likely are. I use the existing failure callback rather than a new one so callers need no change. The empty message means users get no detail, and I'll update the doc comment to say so. A test should feed a reply missing statusValue and assert userLoginFailed("", 500) fires once, and that a null delegate does not crash.